When the Twitter OAuth screen is recreated, for example on rotation or after the browser returns, the authorization request starts over and opens the browser again. When fetching the authorization URL fails, nothing happens and the user gets no feedback. Recreation should not restart an authorization already in progress, and a failure should show an error message.

Right now onCreate calls startAuthorize unconditionally whenever the user isn't yet authorized. Every recreation of the activity, such as a configuration change or the process coming back while the browser is in front, fires a fresh AsyncTask, fetches a new request token and launches the browser again. That throws away the token the callback will need. The activity already saves the request token under REQUEST_TOKEN in its instance state, so I can use that to tell a first start from a restore. I'll start authorization only when savedInstanceState is null or holds no serialized token. If the earlier attempt never got a token, it still retries.

The second gap is in onPostExecute. When doInBackground fails, the URL stays null and the method quietly does nothing. I'll add an else branch that shows a toast with R.string.twitter_auth_fail, which probably needs checking that it exists, and update the comment to match. A test should rotate mid-flow and check that the browser isn't relaunched, and should simulate a failed token request and check that the failure toast appears.